Toast calls across the app pass a bare 0 as the duration argument. This happens in WantReferral's phone-number validation and in many date listeners and async tasks. That literal hides intent and trips lint. Each call should name the duration constant it means, and the visible behaviour should stay the same.

In WantReferral's click handling, the phone check first rejects blank text after trimming and shows phone_num_no_null. It then rejects untrimmed text whose length is not 11 and shows phonenum_format_err. Both toasts pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the fix is to swap the magic number for that constant, which keeps the short display. I'm deliberately not switching to LENGTH_LONG, and not touching the validation itself. The trimmed-blank versus untrimmed-length quirk stays as it is because it is outside this cleanup.

The same literal appears in the date listeners (date_select_err_1 and date_select_err_2) and in the AsyncTask error paths (task_err_msg). Those need the identical substitution so the codebase is consistent. Other files probably use it as well and still need a search. Since the constant equals 0, there is no runtime difference. A test only needs to confirm that the toasts still appear with short duration under the same conditions.